The animation clock's saved position and size live in ClockDefaults fields with unrelated names: accentColor, bgAlpha, cornerRadius and dotDensity hold left, right, top and bottom. gridCount and hueShift hold width and height, and extraScale and fadeScale hold the X and Y draw offset. Anyone reading the wallpaper services or tests is misled into thinking these are colours or scales. The fields should carry names that say they describe the animation clock's bounds, with no change in behaviour.

AnimationSetFragment.saveClockBounds writes the clock view's getLeft, getRight, getTop and getBottom into accentColor, bgAlpha, cornerRadius and dotDensity. It writes getX (plus 100) and getY into extraScale and fadeScale, and getWidth and getHeight into gridCount and hueShift. Both ClockWallpaperService and ClockWallpaperService2 then read the same fields to measure, lay out and draw the clock into a bitmap. The values are right, but the names suggest colours, alpha, density and scales, so each reader has to work out the real meaning. The static initialiser also sets extraScale, fadeScale and dotDensity to 1. It sits next to a comment about neutral multipliers, which makes them look like real scale factors.

I want a pure rename, so every field keeps its type. The two floats become animationX and animationY. The ints become animationLeft, animationRight, animationTop, animationBottom, animationWidth and animationHeight. I am not adding a new bounds object, because every call site reads these as plain static fields. The initial values of 1 stay the same. Every reference has to move in the same change: the fragment, including its comment that names extraScale, both wallpaper services, WallpaperAndAodTest.setAnimationBounds and the SetScreens2Test assertions on width and X. The existing tests should still pass unchanged apart from the field names. That confirms the saved width and X match the view, and the stored left, top, right and bottom still feed the layout.